The exit-account confirmation dialog's callback is named as if it quits the app, but confirming only signs the user out of their account. Rename it to match what it actually does, so readers and callers of the dialog are not misled about its effect.

ExitAccountDialog calls its Callback's exitApp() when Enter or DPAD_CENTER is pressed with mTvConfirmExit selected. It dismisses first, then calls back. DetailActivityCallback implements that method by casting its held activity to SettingActivity and calling SettingActivity.onExitConfirmed. The dialog is an exit-account dialog, so the name exitApp suggests a stronger action than the flow performs. That mismatch is the whole problem. The behaviour is fine.

I will rename the interface method to exitAccount and keep its signature and the order of dismiss then callback. I'm not adding a second method or a deprecated alias, because one name for one action is clearer. The class Javadoc in DetailActivityCallback and the comment in the dialog's key handler both mention exitApp, so they need updating too. Every other implementer or caller of ExitAccountDialog.Callback still needs a look, probably SettingActivity among them. There is no logic to test. A compile check across the project is what confirms nothing still refers to the old name.